When a user picks the in-app viewer option for a document, the document's address goes into the Google Docs viewer link unescaped. Addresses that carry their own query string, ampersands or spaces get cut off or misread, so the document fails to open. The full document address should reach the viewer intact.

In the DialogLib option dialog, choice 0 calls goWebViewActivity with the Google Docs viewer prefix plus the raw uriString. Choice 1 hands the same uriString to goWeb. The viewer reads its document address from the url query parameter. If uriString contains '&', '?', '#', '=' or spaces, the outer URL is parsed wrongly: everything after the first '&' becomes a separate viewer parameter, and a '#' turns into a fragment. The viewer then gets a truncated address. The fix is to percent-encode uriString with android.net.Uri.encode before appending it, which needs that import. I leave choice 1 alone, because goWeb should get the plain URL.

One edge case: if a caller already passes an encoded string, it gets encoded twice. Those call sites probably need a look. A test should check that a URL containing a query string and '&' comes out as a single, fully escaped url parameter.